EvaluationInitConsumer and the other stream consumers implement an interface with the unclear name s.a.r.c. Readers can't tell what contract they fulfil. They should implement RxJava's standard Consumer directly, so the code is readable and works with ordinary RxJava subscribe calls.

EvaluationInitConsumer holds an EvaluationViewModel and implements s.a.r.c. Its accept(Object) casts the argument to a Response and stores the evaluation and its id on the view model, and it carries an "@Override // s.a.r.c" comment. The name says nothing about the contract. The shape, a single accept(Object) used as a stream callback, is probably RxJava's io.reactivex.functions.Consumer. I will implement Consumer as a raw type and import it, rather than add a generic parameter. Keeping accept(Object) with its cast to Response leaves the method body and behaviour untouched. Dropping the "throws Exception" that Consumer declares is fine for an override. The trailing override comment goes too.

The same swap has to happen in every sibling consumer: MoodCountsUpdater, ResponseDataSaver, the evaluation, unlock and share consumers, and so on. Any remaining references to s.a.r.c still need a look. A build check should confirm that each class compiles as a Consumer and can still be passed to subscribe. A small test can feed a Response to accept and check that the evaluation and id land on the view model.